The social tabs tests leave several user-visible behaviours unchecked. Today nothing confirms that pressing Back after blocking a user from their profile returns to the followers list. Nothing checks that a blocking progress dialog which is dismissed before the next frame is actually gone, even though a non-cancelable dialog left on screen would swallow Back. Nothing checks that another user's like shows up as a count on the notifications tab badge and clears when the tab is opened. Nothing checks that a follow notification names the follower and that tapping it opens their profile. The test class should cover these flows so regressions surface.

SocialTabsTest already drives the profile flow. It opens the followers list with profile_num_followers, taps "Bob Stone", then goes through profile_settings_btn to Share and on to blocking. That test ends at awaitText(R.string.blocked), so it never checks where the user lands afterwards. I want to extend it. First I visit profile_num_following on Bob's profile, wait for "Holopix Tester", and press :back, so the following list is exercised too. After the block I press :back again and wait until the shown screen is UserConnectionsFragment. That is the followers list the user came from.

To know which screen is shown, awaitScreen currently reads the activity's primary navigation fragment and then that host's child primary navigation fragment, inline. I need the same lookup in two more tests, so I'll pull it into a private shown() helper and have awaitScreen call it. I'm not reusing awaitScreen for these checks because it also requires a progress_bar view to exist and be hidden. The connections and user detail screens probably don't all have one. Polling with LeiaLoftLoginTest.await on an instanceof condition is the looser and more honest check.

The Back-after-block step hides a subtle failure. The block's progress dialog is not cancelable. If the server answers fast enough that dismissProgressDialog runs before the dialog has even been shown, the dialog could stay on screen and take the Back press. I want a focused test for that. It calls DialogUtil.showProgressDialog and then dismissProgressDialog right away on the MainActivity, idles, and asserts that the R.string.progress_block text is not among visibleTexts(). This test runs with no server round trip at all, which keeps it deterministic.

For the badge, I create a post with PostEditTest.createPost, sign in as Bob through PushNotificationTest.signIn, and have Bob like the post with a togglePostLike mutation. The badge count comes from a batch worker that is due within about a quarter of an hour, not right away. So inside the await condition I advance the main looper by one minute per poll with Shadows.shadowOf(...).idleFor and stop once notifications_badge is shown. Advancing simulated time is far better than a real sleep. Stepping a minute at a time means I don't have to hard-code when the worker runs. Once the badge is shown it should read "1". Opening nav_notifications should hide it, and I hold the TextView reference from before the tab switch so I check the same view.

The follow test has Bob call toggleUserFollow on the current user, whose id comes from ApolloApp.getCurrentUserId. Then it opens the notifications tab and waits for "Bob Stone started following you.". It taps profile_feed[0] and waits for UserDetailFragment and the name "Bob Stone". One thing to check is that the notifications list really is reachable under the profile_feed id in the launcher's naming. If it isn't, the tap target needs adjusting.

New imports are needed for assertFalse, TextView, LeiaLoftLoginTest, DialogUtil, UserDetailFragment and UserConnectionsFragment. Shadows, Looper and Duration appear to be available already, since Looper and Duration are imported and the file probably uses Shadows already, but I should confirm that. Nothing outside this test class has to change for the tests to compile.